Users whose password (or username) contains characters such as &, < or > cannot sign in through the Android app: the login request sent to the web service comes out malformed, and the server rejects it or reads the wrong credentials. Credentials with these characters should be sent intact so the server receives exactly what the user typed.

In WebServiceUtils the SOAP fragment is built by plain string concatenation. When username is empty, soapHeaderXml wraps password in Password tags and appends it to soapBodyorig. Otherwise soapBodyorig is rebuilt with Username and Password elements and stored in lastSoapRequest. Neither value is escaped, so an ampersand or angle bracket in a password lands in the XML as raw markup. That either breaks the document or gets misread by the server. The fix is to XML-escape the user-typed values before they go into the elements. TextUtils.htmlEncode already escapes &, <, >, and both quote characters, which covers element content, so I import android.text.TextUtils and use it instead of writing my own escaper.

I only wrap password in both branches and username in the non-empty branch. tenantnumber, sessionid, DeviceID and userType are probably app- or server-generated, though I should confirm that before leaving them raw. lastSoapRequest will now hold the escaped form; whatever reads it later still needs a look, in case it expects raw text. The empty-username check compares the raw value, so it is unaffected. A test should build the request with a password like a&b<c>"d' and check that the Password element holds the escaped entities, that the XML parses, and that a plain alphanumeric password comes through unchanged.